The all-policy screen's view binding class implements an opaque interface `a` from `l.c0.a`, and it takes its layout id from `app.resources.ui.values.Layouts`. It should implement the standard AndroidX `ViewBinding` and use the project's layout ids, so that it lines up with the renamed imports elsewhere and stays readable.

Today AmActivityAllPolicyBinding implements `a` from `l.c0.a`, a name whose meaning is unclear. Its inflate method resolves the layout through `Layouts.am_activity_all_policy` from `app.resources.ui.values.Layouts`. The calling activity is being moved off similar opaque imports: `e.a.a.a.a.c` becomes the BaseQuickAdapter types, and the `R` import and several helper packages change too. So I want this binding to declare `androidx.viewbinding.ViewBinding` directly. I also want it to take the id from `app.res.LayoutIds`, which sits next to the `app.res.ViewIds` already used here. The inflate logic stays the same. It inflates with `attachToParent` false, then calls `viewGroup.addView(root)` only when asked, so a null parent is still only a problem in that case.

I still need to confirm that `LayoutIds.am_activity_all_policy` exists and resolves to the same layout. I also need to check that the getRoot required by `ViewBinding` is satisfied by the existing method. A test should inflate the binding with and without attaching, and check that the root is a ConstraintLayout and that the child views are non-null.